The lobby screen's header item (logo plus "МОЙ ЭФИР" title) is locked inside its file, so the new lobby screen in another file cannot place it in its list. The logo size is also given as a bare number, while the logo now expects a dp size. The header should be usable from the lobby screen again.

Right now LobbyHeaderItem is a private class that holds an accent colour. Its composable draws a centered Column with GsLogo(accent, 64), a spacer, and then a Row for the two title words. The new LobbyScreen lives in another file and calls LobbyHeaderItem(accent)(this) as the first item of its LazyColumn. A private class cannot be reached from there. I'm making it internal instead of public. That covers same-module use and keeps it out of any API that other modules see.

GsLogo's size parameter is probably changing from a plain number to Dp elsewhere. So I'm passing 64.dp and importing androidx.compose.ui.unit.dp. The size stays 64, so the logo should look the same. Nothing else in the layout changes. A check worth keeping is that the lobby screen still compiles with the header as its first item, and that the logo still renders at 64 dp.